Descriptions inside a documentation group in a taxonomy package's metadata are not picked up reliably. The parser decides whether an element is a group description by checking it against the top-level package's description name. It should check against the group's own description name, the same one it uses when it stores the element. Separately, the href resolution for document references should drop its needless parse, print and re-parse of the URI without changing results.

In the end-element handling, the branch for a description under a DocumentationGroup matches `qn` against `TaxonomyPackageType.DESCRIPTION_QNAME`. Inside the branch, though, it builds the `JAXBElement` with `DocumentationGroup.DESCRIPTION_QNAME`. The sibling name branch also validates and adds under group-specific handling. If the two constants differ in namespace or local name, which is probably the case, a group description never reaches this branch and gets mishandled or dropped. If they happen to be equal, the check still reads as coupled to the wrong type. I plan to match on `DocumentationGroup.DESCRIPTION_QNAME`, so the test and the element it produces use one constant. A test should parse a package whose documentation group has a description and assert that it ends up in the group's list, trimmed, under the group's QName.

The two href branches, the general one and the one whose parent is `VersioningReportsType`, wrap the resolved URI in `URI.create(...toString())`. That only re-parses a URI that `resolve` has already returned. I'll use the result of `resolve` directly, which I expect to behave the same for ordinary hrefs. Base handling stays as it is: a malformed base or href still throws `IllegalArgumentException`, which the comment says validateTPXml's catch-all reports, and the empty `isOpaque` block stays. A test should check that base `dir/` with href `a.xsd` still yields `dir/a.xsd`.